In the product recommendation list, recycled rows show stale content. When an item has no actual price, the price text keeps the value from whatever item the row showed before. When the list scrolls quickly, a background image for an earlier item can still finish loading and land on the row after it has been rebound to another item. Each row should show only its own item's background and price, with an empty price when none is given.

In the bind path, when the activity is not destroyed, the adapter loads the "background" URL with Glide as a Bitmap into a new anonymous SimpleTarget. The target wraps the bitmap in a drawable and sets it as the background of itemBinding.relativeLayout. Nothing keeps that target, so nothing ever cancels it. If the holder is recycled before the load finishes, the old request still fires and overwrites the background with another item's image. My fix is to store the target on the layout as a tag keyed by R.id.relative_layout. On each bind I read that tag and, if it is a SimpleTarget, clear it through Glide.with(context) before I start the new load. I use a keyed tag rather than the plain tag because the plain tag might already be used elsewhere. I keep the view binding rather than adding a field to the holder so that the change stays inside this method. I am not switching to into(ImageView), because the image is a background and not ImageView content. The title image already loads straight into itemBinding.imageView, and Glide probably manages that request per view already.

The price branch sets textView2 only when actualPrice is non-empty. The existing comment even notes that the view otherwise keeps its previous text. I add an else branch that clears it and update the comment to match. A test should bind a row with a price, rebind it to an item with no price, and expect empty text. It should also check that rebinding cancels the previous background request.